The RecyclerView adapters, starting with the fees list adapter, are hard to read because their local variables and parameters have meaningless names such as itemViewHolderBase, i, str, str2, viewE and i3. Someone reading onBindViewHolder or onCreateViewHolder has to trace each one back to find out what it holds, for example which view ID ends up in the "Missing required view" error. The goal is descriptive names that follow the usual RecyclerView conventions, so these adapters can be read and maintained easily. Behaviour must stay exactly the same: same bindings, same visibility rules, same exception message.

The fees adapter works but reads badly. In onBindViewHolder the parameters are itemViewHolderBase and i. The holder is cast to FeeViewHolder and the Payment is taken from items at index i. Its fields are written into the card binding: feeType to extra, a rupee-formatted amount to text2, the formatted paymentDate to text3, and academicYear to text1, with null replaced by an empty string. The MaterialButton in the image slot is hidden with visibility 8 when receiptUrl is null or empty and shown with 0 otherwise. The two temporaries for academicYear and receiptUrl are named str and str2, which says nothing about what they hold.

onCreateViewHolder has the same problem. The parameters are viewGroup and i, the inflated layout is viewE, and an unused-looking local named view later holds the binding root. The tracker i3 is the trickiest. It is updated before each findChildViewById call so that if any lookup returns null, the final NullPointerException reports the resource name of the view that was missing. Nothing in the name i3 says that. The null-check chain is intentional and must not be disturbed, because the order of the assignments is what makes the error message correct.

I plan a pure rename and no restructuring. The parameters become holder/position and parent/viewType, matching the RecyclerView API names. The inflated layout becomes view, the binding root becomes root, and the tracker becomes missingViewId. The temporaries become academicYear and receiptUrl. I could also collapse the null check into a ternary, as the events adapter already does for its strings, or replace the nested lookups with a generated binding's inflate method. Both would change the shape of the code and make the change harder to review as behaviour-neutral. I keep the control flow exactly as it is and change identifiers only.

There are a few edge cases to watch. Renaming view to root frees the name view for the inflated layout, so I must make sure every findChildViewById call, the ListItemCardBinding constructor cast to CardView, and the getResources call in the throw all refer to the inflated layout and not to the root. Each missingViewId assignment has to stay directly before its matching lookup, and the literal IDs must stay the same. In onBindViewHolder, the local academicYear shadows nothing problematic, because the field is still read through payment.academicYear. The trailing argument 5 passed to ListItemCardBinding has an unclear meaning. I leave it untouched rather than guess at it.

The same naming scheme should apply across the sibling adapters that share this pattern: events, homework, student attendance and probably others. That way holder/position, parent/viewType, view and missingViewId mean the same thing everywhere. In the events adapter, position is also used to pick from CARD_COLORS, so that reference has to be renamed together with the parameter. I will check each adapter for similar index uses and for any root-versus-view distinction.

Tests should pin down that behaviour is unchanged. Binding a Payment with a null academicYear gives an empty text1. A null or empty receiptUrl hides the button, and a non-empty one shows it. The amount is formatted with two decimals and the rupee sign. For creation, inflating a layout that lacks one of the required children throws a NullPointerException whose message names that specific child's resource, confirming missingViewId still tracks the right ID.